When the achievements API is obtained through NetflixGames, its store is never told about the user, so getAchievements always ends with SERVICE_UNAVAILABLE. The platform's user agent should fill the achievements store, just as it does for other consumers. With nobody signed in, the list should then end with PLAYER_NOT_SELECTED. That is the real reason there is no list, and callers should be able to tell it apart from an outage.

Today AchievementsRepository holds a userAgent and a syncState, but nothing registers UserAgentCallback2 with the service registry. The store therefore never learns the user, and the list through NetflixGames fails as unavailable. The test comment says why the callback was left out: it would stop at the store-sync agent's hidden name. In the tests, the AgentNames.StoreSync shadow returns "StoreSyncAgent". The callback and the repository provider look the agent up by "", the name it really reports. So the lookup misses. I plan to register the callback as a ready listener in the repository's init. I will also make the StoreSync shadow return "" so it matches what its callers look up, and note that in the AgentNames doc. I keep the other agents' distinct names. Those exist so the name-keyed registry does not collapse them into one entry.

In AchievementsJobsTest, the list test should now expect ErrorCodes.Common.PLAYER_NOT_SELECTED, and I will rename it to say nobody is signed in. It keeps polling the main looper until a result arrives, because the callback fires asynchronously. I will update the class comment to say the store is filled by the user agent. The SdkUiApi test stays the same.